Publishing a post with a recorded voice clip fails: an audio attachment from the publish screen gets no upload namespace, so the clip cannot be uploaded with the post. Chat audio already uploads fine. Publish audio should upload the same way, so voice posts can be published.

Right now getUploadNameSpace maps each UploadFile type to a VideoDefine.ENameSpace. UPLOAD_PUBLISH_VIDEO maps to FILE_CMT_PERMV. The Javadoc says NONE, PUBLISH_AUDIO and MAX have no namespace and return null, while chat audio reuses the chat video namespace. So a voice clip recorded under the publish screen comes back with a null namespace, and the uploader probably cannot place it. The fix follows the chat precedent: let UPLOAD_PUBLISH_AUDIO fall through to the same case as UPLOAD_PUBLISH_VIDEO and share FILE_CMT_PERMV. I prefer this to adding a dedicated audio namespace, because I don't know of one, and chat already set the pattern. The Javadoc needs updating so only NONE and MAX are left returning null, with audio sharing the video namespace of its kind.

Callers that treat a null namespace as "skip" or "error" for publish audio probably need a look. The test should record a voice clip on the publish screen, redo a take, and publish it. It should check that the post goes up with the audio attached rather than failing on upload.